The news article screen in the home section renders the article body as escaped text, not formatted HTML. The favorite toggle also flips the star even when the server rejects the request. Articles should display with their HTML formatting, and the favorite state should change only when the server confirms it.

Today the content task takes the article HTML, runs it through Html.fromHtml, then TextUtils.htmlEncode, and hands it to webText.loadData. That throws the markup away and then escapes the plain text, so the page probably shows literal entities and no formatting. loadData also handles non-ASCII content poorly. I'd rather pass result.getContent() straight to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". The WebView then renders the real markup and decodes the text correctly, and the Html and TextUtils imports are no longer needed. Relative image or link paths in the content still won't resolve with a null base, which needs a look.

For the favorite task, onPostExecute flips isFavorite for any non-null Result, even an error reply. I'll also require result.getCode() == 200, so a failed call leaves the icon alone. Tests should check that a non-200 code doesn't change the icon, and that HTML tags and Chinese text render properly.